The date helper class is awkward to read and maintain. The shared formatter field is named dateFormater1, which is misspelled and numbered for no reason. getCurrentDate takes a parameter named StrType that is capitalised like a type. Several methods also build throwaway locals that are never needed or never used. The class should be cleaned up so the names say what things are and the dead locals go away. Every method's public signature and output must stay exactly the same.

The class keeps a static SimpleDateFormat called dateFormater1 with the pattern "yyyy-MM-dd HH:mm:ss". toDate parses with it. I'm renaming it dateFormatter, which is safe because it's private, so only toDate needs updating. getCurrentDate's parameter StrType becomes format, and its comment about returning null for a bad pattern has to say format as well. In that method, df is declared as null and then assigned on the next line. I'm folding that into a single initialisation. The long-to-string method currently copies now into a boxed Long and then into a Date before formatting. It can just format new Date(now), and that keeps the comment about epoch milliseconds and the device's default time zone accurate. long2Date builds a string time1 that is never read, so it goes.

I considered a deeper fix, such as making the shared formatter thread-safe or adding locale handling, but that would change behaviour. This pass only makes names and locals clearer, the same as the parallel cleanup in StringUtils and HouseUtils. Exception handling stays as it is: the catch blocks still print the stack trace and return null. Nothing outside the class can see the renamed field or parameter, so no callers should need edits. A test should pin down a fixed epoch value formatted with "yyyyMMdd", toDate round-tripping a "yyyy-MM-dd HH:mm:ss" string, and getCurrentDate returning null for an invalid pattern.